The generated view-binding classes, such as the one for the kicks_item layout and several sibling bindings, are typed against classes with unclear names: a marker interface, a child-lookup helper and a nullability annotation from the e7 and j packages. This makes the bindings hard to read, and other code cannot treat them as ordinary AndroidX view bindings. The bindings should implement the standard AndroidX view-binding interface, use the standard view-lookup helper, and mark the inflate parent with the standard nullable annotation. The binding and inflation behaviour must not change.

KicksItemBinding currently implements e7.b_2. Its bind method finds nine child views by calling e7.c_2.a(rootView, id) inside a labeled missingId block. Each result except divider is cast to its field type and checked for null, and the first null breaks out so that only that ID is reported. The ConstraintLayout root is cast rather than looked up. The static inflate method marks its parent parameter with @j.o0_2, written fully qualified. These names say nothing about their role, but the usage makes the role clear: b_2 is the binding marker interface, c_2.a is the find-child-by-id helper, and o0_2 is a nullable marker on a parameter that may be null when attachToParent is false.

The fix is to refer to the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding, the lookups will go through androidx.viewbinding.ViewBindings, and the parameter will carry androidx.annotation.Nullable. I could instead rename the e7 and j classes in place or wrap them. That would keep a private copy of library types in the project, and code expecting the AndroidX interface still could not accept these bindings. Pointing at the library removes that split.

In this file I replace the two e7 imports with the AndroidX ones. The annotation stays fully qualified, because @j.o0_2 was already written that way and this file has no import for it. The sibling bindings do this in their own styles. CircleCardBinding and ProfileHeaderBinding3 import all three names. RefreshListBinding fully qualifies everything inline. I leave each file's existing style alone rather than normalise it here.

The call sites keep the method name a, so the calls stay the same shape. I still need to confirm that the helper class on the classpath really exposes a lookup under that name, with the same nullable return. I also need to check that the viewbinding artifact is a declared dependency.

Behaviour has to stay identical. Lookups still run in field order and stop at the first missing ID. Custom widgets like TagItemView and KicksAsyncLayout, and plain types like ImageView, are still cast explicitly. A view of the wrong type under a matching ID still throws ClassCastException, not the missing-view error. divider stays an uncast View and accepts any view type. The image field is still resolved through item_image, and the root is still cast rather than looked up. inflate still inflates with attach false and calls addView itself, so attachToParent true with a null parent still throws; the annotation only documents that null is allowed when not attaching. Beyond the visible bindings, other files change too, so any code that holds a binding as e7.b_2, or calls c_2 directly, needs a look so that nothing still refers to the old types.

A test should inflate kicks_item, bind it, and assert that every field is non-null and the instance is a ViewBinding whose root is the inflated ConstraintLayout. It should remove one child and check that the error names that ID. It should remove two children and check that only the earlier one in lookup order is reported. It should put a differently typed view under tag_item and expect a ClassCastException. It should also confirm that inflate works with a null parent and attachToParent false.